On the common-questions screen, tapping a link to a web site opens that site inside the in-app help WebView, where the page can reach the settings bridge meant only for our own help pages. Web links should open in the device browser. Other links should still open in place, with Back working.

Right now `shouldOverrideUrlLoading` sends every URL back into `webView.loadUrl` and returns true. That keeps navigation in one WebView so `canGoBack` works for the back button and the Back key. It also means any remote page a help page links to is loaded into the same view that has `SettingJsInterface` registered as "SettingInterface". I could drop or narrow that interface, but pages rely on that exact name. So I would rather decide by scheme. URLs starting with "http://" or "https://" go out through an `ACTION_VIEW` intent. Everything else, probably local help pages, still loads in place. I also update the comment above the client so it explains why.

A device may have no browser. In that case `startActivity` throws `ActivityNotFoundException`. I catch it and still return true, so the link simply does nothing and the current page stays put, with no crash. Whether the newer request-based overload of `shouldOverrideUrlLoading` also needs the same check still needs a look. Tests should pin down three things: a web link fires a view intent and is not loaded in the WebView, a local link loads in place, and a missing browser does not crash.